Several comments in the ad request dispatcher have fallen out of step with the code. They name functions that are now called something else and misdescribe what the network's timeout value means. Anyone reading the dispatch flow is misled, so the comments should describe the current behaviour accurately.

The comments in AdRequestDispatcher still refer to dispatchRequest as the code that looks up the group stored under request.id. They also say createState is what stores each generated state. Those names probably went away when the dispatch and state-registration functions were renamed to performRequest and register, which is likely among the other files changing. A third comment, above the construction of AdNetworkErrorListener, calls adNetworkConfig.timeout "this network's delay before the next one". That is wrong: the value is a timeout after which any of nextRequest.ids that are still pending fail. It is not a pause between networks.

This is a comments-only fix. Behaviour stays the same, so no test needs to pin anything down. Before finishing, I should check that performRequest and register really are the current names. I should also grep for any other stale mentions of dispatchRequest or createState elsewhere.